Moving articles to another channel, whether one by one through moveDocs or by model through moveDoc, updates the article's channel but leaves its tag rows pointing at the old channel. The moved article doesn't show up when the new channel's list is filtered by tag name. It still shows up under the old channel's tag filter. Moved articles should be found by tag in their new channel and no longer in the old one.

Today both move paths do the same two things: set the channel on the article and save it through articleRepository. ArticleTag rows carry their own channel reference, and I expect the tag-filtered list query keys on that column. It is never touched, so after a move the tags stay with the source channel. That explains why filtering getInfoList by tagname finds the article in the wrong place. I'll fold both paths into one private move helper that saves the article and then runs a bulk JPQL update on ArticleTag, setting the channel where the article id matches. A bulk update avoids loading each tag entity. It covers articles with no tags, where it updates zero rows, and it covers articles with several tags. The bulk update skips the persistence context, so I should check that no loaded ArticleTag entities are read stale later in the same transaction.

The model-based loop in moveDoc has to go through the same helper so its count still increments per moved article. The test should create an article with a tag and move it with moveDocs. It should then assert that the tag filter finds the article in the target channel and returns zero in the source channel. After moving back with moveDoc, the tag filter on the target channel should return zero again.